On the home page, when any partial block other than the tabs block refreshes, the adapter forgets where the page-with-tabs block is. isPageTabsBlockExist() then reports false even though the tabs block is still in the list. The tabs position should survive such partial refreshes and be cleared only when the tabs block is actually gone.

In MainFragmentAdapter, after merging parsed items and running DividerChecker.filter, mPageTitlePosition is refreshed from blockSystem.getBlockStartPosition(PageWithTabsBlock.class.getName()). That happens only on a full rebuild (partialBlock null) or when the partial block is a PageWithTabsBlock. Every other partial block forces the position to -1, as the comment there admits. So an unrelated block update makes the code act as if there are no tabs until the next full rebuild or tabs block update.

One option is to always recompute the position from the block system. Instead I keep the existing branch for full or tabs updates. For other partial blocks, I leave the stored value alone and set -1 only when the block system reports no tabs block, meaning a start position below zero. This keeps the value we trust, still catches the case where tabs vanished, and the comment should say so.

One open question is whether another partial block can shift the tabs start index. If it can, the kept value might be stale, and that needs a look.

A test should cover three things. A non-tabs partial update after a full build with tabs should keep the position and isPageTabsBlockExist() true. A non-tabs update with no tabs registered should yield -1. A full rebuild should still recompute the position.